The meal detail screen is being consolidated into ReviewMealActivity, but tapping a planned meal in the diet plan item view still opens the old MealsDetailActivity. Every entry point, this diet-plan tap included, should land on the same review screen with the same food, plan and date data. Users should see one consistent meal view wherever they open it from.

In DietPlanCustomViewItem, the click handler builds a Bundle holding "food_detail", "diet_exercise_plan" and "selected_date". It sets the "food_name" and "is_diet_viewed" extras and starts MealsDetailActivity. A launch of MealsDetailActivity, with its own mix of extras, also runs through the diary divider view, the dashboard adapter, the meal planner adapter and analysis screen, and the my-meals and my-recipes screens and fragments. All of them are moving to ReviewMealActivity, so this file has to follow or the diet-plan path stays on the old screen. I swap the import and the Intent target and leave the extras exactly as they are. A gentler redirect, such as keeping MealsDetailActivity as a pass-through, would leave two classes to maintain.

The catch is that ReviewMealActivity has to read "is_diet_viewed" and the bundle keys the same way the old screen did. That probably needs a look before I rely on it. The manifest entry for the old activity, and any leftover references to it, also still need checking. A test should click a diet-plan item and assert that the started intent targets ReviewMealActivity, that "is_diet_viewed" is true, and that the food name and selected date are carried over.